The premium diamond-shop code reaches straight into the public fields of the package and resource entity objects (category, info text, resource amounts, prices, offer flags and so on) from the click listener, the shop views and the special-offer screens. We want these entities read and written only through accessor methods, so their internals can change without breaking every screen. The dialog factory call in the bonus-pack path should also use the factory's current entry point. Shop behaviour must stay exactly the same: same dialog arguments, same limited-offer handling, same cheapest-price message.

Today PackageClickListener handles a tapped package in two ways. If item.withBonusResources is set, it reads categoryId, infoPrefix, infoSuffix, isBestOffer, chestAmountMod, chestHourMod and the resources object straight off the PremiumBuyDiamondsEntity.PackagesItem. It pulls wood, iron, stone and gold from resources. For limited offers it also pulls archers, spies, carts and premiumDays. It then builds SpecialBonusDialog args through createArgs or createLimitedArgs and gets the dialog from DialogFactory.createDialogOfClass. Otherwise, if noBonusMessage is non-null, it walks entity.packages, finds the pack with no noBonusMessage whose price parses to the smallest integer, and takes that pack's displayPrice.

All of that is raw field access. The entity classes are probably moving their data behind getters, and maybe setters. Once the fields stop being reachable, every call site has to switch. I will change this listener to getCategoryId, getInfoPrefix, getInfoSuffix, isBestOffer, getChestAmountMod, getChestHourMod, getResources, isLimitedOffer, getNoBonusMessage, getPrice and getDisplayPrice. On the resources object I will use getWood, getIron, getStone, getGold, getArchers, getSpies, getCarts and getPremiumDays. The boolean flags take the "is" form, so isBestOffer and isLimitedOffer keep their names as method calls. The factory call becomes DialogFactory.createDialog with the same class, args and null. I could keep the public fields next to new getters, but that leaves two ways to touch the same state, and the point is to close one off. I am not changing the order or the values passed to createArgs and createLimitedArgs.

Behaviour has to stay the same, edge cases included. The bonus path still dereferences resources without a null check, as the existing comment says. The price loop still uses Integer.valueOf on the price string with the strict less-than against Integer.MAX_VALUE, so price stays "" if no pack qualifies. A few reads in this listener stay as direct field access: item.withBonusResources, item.timeLeft and entity.packages. I need to check whether those fields stay accessible after the entity change, or whether they also need accessors before this compiles.

The same change reaches other places. PremiumBuyDiamondsView2 reads id, intention, intentionId, categoryId, the bonus percents, diamonds and diamondsRegular, and it writes displayPrice. That write has to become setDisplayPrice. It also still reads diamondsBonus directly. PremiumSpecialOfferView and PremiumSpecialOfferDialog read the same kind of data from PremiumSpecialOfferEntity and its Resources. The remaining callers of createDialogOfClass need a look too, in case the old name goes away.

A test should build a package with bonus resources and check what reaches SpecialBonusDialog. The non-limited args must carry the same category, texts, resource amounts, best-offer flag and chest modifiers. The limited args must also include archers, spies, carts, premium days and time left. A second test should give several packs, some with noBonusMessage, and check that the message is formatted with the displayPrice of the numerically cheapest pack that has no message.